The deferred callback class does not build because it declares two constructors with the same parameter list, (Object, Object, Object, byte). Two of its actions also look wrong. The ticket status action starts the page load with the status id, but the load should be keyed by the status slug. The two-factor copy action builds its clipboard entry through a media-type helper, when it should place the code on the clipboard as ordinary plain text labelled "2fa". The class needs to compile again, and both actions need to behave as intended.

`DeferredCallback` has two constructors taking (Object, Object, Object, byte). Java rejects that as a duplicate declaration. Both store the first argument in `arg1`, the second in `arg3`, the third in `arg2`, and the byte in `stage`. Apart from the parameter names, the only difference is the Javadoc. One says the argument order is swapped. The other lists which objects stages 3, 4 and 7 pass. Keeping both is impossible, and an overload would not help because the signatures are identical, not just similar. I drop the earlier one and move its stage notes into the Javadoc of the later one, so the explanation stays in one place and nothing is lost. Callers are unaffected because the storage order is the same.

In stage 0, the code resets the dialog state and then launches `PageLoadContinuation` on the view model scope of the `SupportCoordinator`, passing `ticketStatusData.statusId`. The page load should be driven by the status slug, so I pass `ticketStatusData.slug` instead. I still need to check that `PageLoadContinuation` expects a value of that type in that position for mode 2, and that `TicketStatusData` really has a `slug` field.

In the clipboard stage, the clip currently comes from `MediaTypeParser.newClip("2fa", s)`. It is unclear what that helper builds. The Android framework already offers `ClipData.newPlainText`, which produces exactly a labelled text clip. I use that directly and import `android.content.ClipData`. The null check on `clipboardManager` stays as it is. When the system service is missing, the copy is skipped, but `analytics.show` still displays the copied message, as the existing comment describes. I am not changing that behaviour here. I should also check whether `MediaTypeParser.newClip` has any other callers before deciding anything about it.

For tests, the first is simply that the class compiles. A test for stage 0 should check that the mutable state is set to false and that the launched continuation receives the slug, not the id. A clipboard test should check that the primary clip holds plain text with label "2fa" and the given code, and that a null clipboard manager causes no crash and still shows the message.